Under the flat Synth look, text fields, menu items and tables get a foreground colour that is fully transparent, so their text is invisible unless callers force black. Labels also paint as opaque. Components should get opaque black text and non-opaque labels by default.

Today the table renderer, FTableRendrer, works around the problem by calling setForeground(Color.BLACK) after the default renderer copies the table's transparent foreground. That only fixes tables. A JTextField or JMenuItem still gets a colour with zero alpha. ButtonStyle's getColorForState sets a BACKGROUND of white when (state|ENABLED) == ENABLED, which matches state zero and plain ENABLED. It never sets a FOREGROUND, so the returned colour falls through to a transparent default. That style probably also serves regions other than buttons, but I still need to check the factory. LabelStyle does not override isOpaque.

I'll give ButtonStyle a FOREGROUND of black under the same enabled condition and have LabelStyle return false from isOpaque. The fix then sits in the style rather than in one renderer. With that in place, the renderer override and its comment go, and TablesAndFieldsTest no longer asserts black on the selected cell. The factory test should check that a label is not opaque and that the foreground alpha is 255 for a new JTextField and a new JMenuItem.